Eating the last mining soup in a stack currently breaks no blocks, although every earlier one does. The same skip affects the other block-changing soups. The final serving should have its full effect like the rest, and the player still gets the bowl back.

Right now method_7861 calls super and then returns a fresh field_8428 stack at once if the stack is empty. It does this before the player branch that hands out the bowl and runs the block-breaking loop. So on the last use the early return skips the whole effect. The fix is to move that emptiness check to the end of the method, after the loop. I also add !stack.method_7960() to the player condition.

That extra guard matters. With an empty stack the returned bowl takes the stack's place, so the inventory bowl from the non-creative branch would be a duplicate. The extra guard also skips everything else in that branch, which probably includes the loop. I still need to check that it doesn't keep the loop from running on the last use, since the loop's placement is what the fix depends on. The gold and diamond soups need the same reordering. For the lucky soup the early return is simply dropped, so the drawn item replaces the stack and the bowl goes to the inventory. The tests should check that the last use of each soup still returns a bowl and that the world blocks change: mined positions become air and placed blocks exist. They should also check that no extra bowls land in the inventory, and that the lucky soup now yields a non-bowl item plus a second inventory bowl.